The device-cleaner code is getting a naming cleanup: TvDebloater's shared hostname pattern and several client and view-model members are being renamed. DnsBackupStore still uses the old name and still carries a static companion instance. It needs to follow the new names so the project builds, and parsing of saved DNS state must behave exactly as before.

The DNS-state parser in DnsBackupStore accepts a saved entry only if the mode matches DNS_MODE_REGEX and the host is either the literal "null" or matches TvDebloater's hostname pattern. Otherwise it returns null, never a partial DnsState. TvDebloater's pattern field now takes the camel-case name used across the rename, so this reference has to point at the new field. That is the only change in the method: the mode check, the "null" host case and the null result stay as they are. I rename the reference rather than keep a deprecated alias in TvDebloater, because the rest of the rename (for example the client's manager becoming connection) drops the old names outright.

The static Companion field on DnsBackupStore probably has no remaining callers. I still need to search for any use of DnsBackupStore.Companion and check whether DnsBackupStoreCompanion is used anywhere else before I delete it. A test should pin down parsing: a valid mode and hostname, a "null" host, an invalid hostname, and an unknown mode, where the last two give null.